The data access objects and query classes still use the app's own SQLite wrappers, SqlConnection and ClosableResource, in both their app.sqlite and app.sql packages. We want them all on the androidx.sqlite connection and statement types. That way the database layer shares one driver abstraction and callers can pass androidx connections straight through, with no casts to local types that mismatch or fail. Query behaviour must not change.

Today DrinkEntryViewDao.loadDrinkViewsByIds takes a SqlConnection from app.sqlite. It returns early on an empty map, builds an IN list whose placeholder count comes from drinksById.size(), and prepares it into a ClosableResource. It then binds keys from index 1 in the map's key order. The query callbacks in app.data.store cast their Object argument to SqlConnection in the same way. Some import it from app.sqlite, others from app.sql, and a few name it by a bare sqlite package. That split is the problem: once the caller hands over an androidx SQLiteConnection, these casts no longer hold.

I'll move every site to androidx.sqlite.SQLiteConnection and SQLiteStatement, changing only the types and imports. Keeping local adapters around the androidx types would just keep two parallel APIs alive. The call sites use prepare, bindLong, step, and close via the try blocks. These probably map directly, but I still need to check the argument order: the code calls bindLong with the value first and the index second, while androidx expects the index first. Anything that still references the old wrapper packages has to move too, and afterwards those packages can likely go. A test should check that binding and the empty-map early return still give the same rows as before.